The album screen's tests only check how many items the grid's adapter holds. Nothing pins the order in which snapshots are listed, what each entry carries (full path, the timestamp taken from the file name, the file name itself), or that the single-snapshot case actually puts a cell on screen. The case of a device with no snapshot folder is also lumped into a test about unparseable XML replies. I want tests that fix the expected album behaviour: snapshots are listed newest first with correct per-item data, and a device with no folder shows an empty album.

Today the live-view test that opens the album after taking a snapshot checks the `deviceId` extra and, of the album itself, only asserts that the `gv_album` adapter reports one item. That shows the data was loaded but not that the grid laid out a cell. The test named `unparseableRepliesAndMissingAlbumsGiveNothing` checks two unrelated things: that `XmlHandler.getDeviceDetailMsg` returns null for a truncated or null reply, and that a device id of "NO-SNAPSHOTS" yields an adapter count of zero. Neither test says anything about ordering or about what an `ImageItem` holds.

I want to split the XML half off as `unparseableDescriptionGivesNull`, leaving its two null assertions as they are. I'll move the album concern into its own test, and add a small private helper that builds `CameraAlbumActivity` with a given `deviceId` extra and returns its `GridView`, so each album case is one line. In the snapshot-then-open test I'll assert on the grid's child count rather than the adapter count. That way it checks rendered cells, which probably works because Robolectric's `setup()` drives the activity far enough for the grid to lay out.

For the new test I'll create a `CAM03` folder under `FileUtil.getSnapshotPath()` and asserting `mkdirs` succeeds so a stale folder can't silently pass. In it I'll put three empty files named like timestamps: two from 2026-12-15 and one from 2026-12-14 just before midnight. They are created out of order, so a listing that happens to follow creation or directory order won't match newest-first by accident, and the day boundary checks that the whole timestamp, not just the time of day, drives the sort. I'll assert a count of 3. Item 0 should be the 090107007 file, with its absolute path in `imagePath` and the name without `.jpg` in `time`. Item 2 should be the 20261214 file, identified by `imageId` as the full file name. The same test then confirms that "NO-SNAPSHOTS" gives an empty adapter rather than an error.

This needs `ImageItem` imported and its `imagePath`, `time` and `imageId` fields readable from the test. I still need to confirm that they are accessible and that the album code fills them the way I'm asserting; if it doesn't, the test will show where it differs.